Several helper classes for the shared blocks screens have numbered or misleading names, such as ProgressUpdateRunnable2, RefreshListener5, QueryListener2 and a "retry" listener that actually opens the app's settings. This makes call sites hard to read. Give them names that say what they do, with no change in behaviour.

In SharedBlocksDetailActivity, the block download loop posts a ProgressUpdateRunnable2 to the UI thread before each file. That class takes the BlockDownloadTask, the index and the file name list, and hands the task's progressDialog, index, list size and current file name to FileProgressRunnable. The name says nothing about blocks or downloads. I rename it BlockDownloadProgressRunnable and update the import and the runOnUiThread call here. The constructor signature and the superclass call stay the same, so the behaviour does not change.

The sibling listeners in SharedBlocksListActivity get the same treatment. RetryClickListener is especially misleading because its doc says it opens settings, so it becomes SharedBlocksSettingsClickListener. I prefer a pure rename over merging these into generic classes, so the change stays mechanical. I still need to search the project for any other references to the old names. No new tests are needed beyond the build compiling. A smoke check that the download progress dialog still updates per file would confirm nothing changed.